In AdLoadController, the field that holds the slot's ad position type name is called adPosId2. That name suggests a second position ID, but the field actually stores the value from getAdPositionTypeName(). It also sits next to a real adPosId field, which makes the mistake more likely. Readers can easily confuse the two or use the wrong one. Please give the field a name that says what it holds, and keep every place that sets it working exactly as it does today.

Right now the private field adPosId2 is set from getAdPositionTypeName() on whatever config object is in use. That happens in several places: the slot config path near the loader selection, the helper that configures a controller from a bean, and the three config-handling branches that also set adPosId and priority. Every one of these sets adPosId from getVAdPosId() and then sets adPosId2 from the type name. The "2" suffix wrongly implies that adPosId2 is a second ID with the same kind of value.

This is a pure rename, with no behaviour change. I'll rename the field to positionTypeName, because that matches the getter it is filled from. I could instead add a new field and keep the old one, but that would leave two names for the same data with no benefit. Since the field is private, the rename shouldn't reach beyond this class. One of the writes goes through controller.adPosId2 from inside the class, and it still compiles once it is renamed along with the others.

Every assignment site has to be updated. I also need to search the class for any reads of adPosId2, for example in a getter, in logging, or in toString. Some of these are probably there and just aren't among the sites I have listed. Reflection or serialization that looks the field up by name would silently break, so that is worth checking. A test should set up a controller from a config with a known type name and check that the stored type name matches it, while adPosId and priority stay unchanged.